The store category listing can only reload its stores from its own refresh action. The screen hosting it needs a way to ask it to reload, for example after something changes elsewhere. The reload should show the usual loader and must not crash when the listing isn't on screen yet.

Right now `onRefresh` is private. It makes the `cvLoader` card visible by looking it up through `getCachedView` and casting it to `CardView`, then calls `clubMartStoreViewModel.fetchStore()`. Nothing outside the fragment can trigger that. I could just make `onRefresh` public, but a host may call it before `onViewCreated` or after the view is destroyed. The cached view lookup would then probably return nothing, and the cast would fail. So I'm adding a small public `refreshStore` that calls `onRefresh` only when `view` is non-null. If there's no view, the call does nothing. I still need to confirm that the normal load on view creation covers that case.

The view model's LiveData is being exposed as `storeDataLiveData` instead of `storeData`. Both this fragment's `observeStoreData` and `ViewMoreStoresActivity`'s observer have to switch to the new name, and any other observers need the same check. A test should show two things. Calling `refreshStore` with no view doesn't throw and doesn't fetch. Calling it with a view makes the loader visible and calls `fetchStore` once.